The gallery screen leaks resources and leaves junk files behind. Setting a wallpaper from an asset never closes the opened asset stream. Looking up a saved photo in the media store never closes the cursor. A failed copy of an asset to storage leaves a partial file on disk. These should be cleaned up on every path so repeated use does not pile up open handles or broken files.

Right now the wallpaper code opens an asset with getAssets().open(_assetPath), passes it to WallpaperManager.setStream, and then drops it. This happens in both the direct path and the retry path. The media-store lookup queries a cursor, reads the _ID when moveToFirst succeeds, and returns the Uri without closing the cursor. The else branch also leaves the cursor open. In the save path, an IOException during the copy is only printed, so _assetFile stays on disk half-written. The sibling gallery classes follow the same pattern and need the same cleanup.

The smallest consistent fix is to close the stream right after setStream returns, and to close the cursor once the id is read. In the else branch the cursor may be null, so it needs a null check. When the copy fails, _assetFile should be deleted in the catch block. I could convert these to try-with-resources, as the share copy in the content screens does. But the wallpaper blocks have their own catch handling, and closing explicitly keeps that handling as it is. One gap remains: if setStream itself throws, the stream stays open. That case probably needs a look. A test should check that a failed copy leaves no file behind.